The app has two copies of the toast helper: one in the goldshopkeeper common utils package and one in the lsy base library. Screens such as the goods-collection list still use the app-local one. Everything should use the shared base library version, so there is a single toast behaviour and the duplicate can eventually go away.

This goods-collection screen, which uses GsGoodsCollectionAdapter and the goods pricing event and constant classes, imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils. The same class name also lives in com.mivaro.mobile.lsy.base.util, and many other files move to that one at the same time, so this is one part of a broad migration. Here I only switch the import. The simple name ToastUtil stays the same, so the call sites keep their form. I prefer this over a fully qualified call or a local wrapper. It probably still needs a check that every ToastUtil method this class calls exists on the base version with the same signature.

There is a side effect to handle elsewhere. Classes that stay in common.utils, such as the input-filter and GSNetBackUtils helpers, used to resolve ToastUtil through their own package without any import. They now need an explicit import of the base class, or the old class must stay around. After the switch, a quick check should confirm that this screen still shows the same toast messages.